The serializer code for models such as AccountProfile uses inconsistent names for the same pieces. The generated-serializer interface is called ModelSerializer in some places, and the string serializer is StringCodec in one file and StringSerializer in another. These should be aligned on one consistent naming across the models so the serialization layer is easier to read and cross-check.

In AccountProfile, the nested $serializer implements ModelSerializer. Its childSerializers returns StringCodec.INSTANCE, BooleanSerializer.INSTANCE and a nullable af2.a, in that order. Sibling classes have the same shape but different naming. DeleteResult already imports StringSerializer, and other models refer to the same roles through unclear short names such as ij1, k94 and bc3. This is a naming inconsistency, not a behaviour problem. I settle on GeneratedSerializer for the interface and StringSerializer for the string element serializer, because those match the roles the code plays and DeleteResult already uses StringSerializer.

For AccountProfile, I swap the two imports and update the implements clause and the first childSerializers entry. The element order and the nullable wrapper around af2.a stay exactly as they are, because that order has to keep matching the descriptor indices. The same rename has to go through ChangePasswordBody, UpdateManifest, DeleteResult, GenerationPage, VideoModel and ImageModeSpec. NullableSerializers becomes BuiltinSerializers where it is used. In ChangePasswordBody and UpdateManifest, the local variable stringCodec can keep its name. A round-trip encode and decode test for AccountProfile should confirm the output is unchanged.